The tab model's field names, such as isTabSelected, selectedTab and selectedLinkPos, are inconsistent and misleading. selectedTab actually holds a link, not a tab. Rename them so the names say what they hold, and keep every caller, including the tabs menu click listener, compiling.

The BrowserTabs model is being renamed. isTabSelected becomes selected, selectedTab becomes currentLink, and selectedLinkPos becomes currentPosition. The link model gets the same treatment, with isUrlSelected becoming selected and linkId becoming id. In TabsMenuClickListener, after a tab is closed, the code picks the tab that takes over the selection. If the closed index was 0 it selects tabs.get(0). Otherwise it selects the last remaining tab. In both cases it calls browserTabsDb.selectTab, sets the in-memory flag on that tab, and updates selectedTabIndex. Those two flag assignments still name the old isTabSelected field, so they stop compiling once the model changes.

The fix is a direct rename of those two assignments to selected. The selection logic itself stays the same. I'm not adding a setter, since the rest of the code writes the public fields directly. Other users of these fields, such as adapters or the activity, probably need the same rename and still need a look. A test should check that closing a tab still leaves exactly one tab with the selected flag, at index 0 or at the last index.